The photo square's top bar is being looked up under ids that don't match the layout's. As a result, the pinned top bar, the pinned message-center button and the publish button can't be reached by those ids, which also affects the club panel list. The screen should bind by the layout's ids so these controls work and tests can reach them.

PhotoBinding resolves each child view with findViewById and a lookup id. If a lookup returns null, it breaks out to missingId. Some of its lookups already use camel-case names such as rvPhotoList. The top bar, the message-center button and the publish button are still looked up as cl_top, btn_message_center and btn_photo_publish. The layout probably declares clTop, btnMessageCenter and btnPhotoPublish, so these lookups need to match those names. The same three-name mismatch exists in ViewPhotoHeaderBinding, for btnPhotoPublish, btnMessageCenter and rv_club. I fix both bindings together rather than renaming the layout ids back, and I should still check for other references to the old names.

Tests should sign a new user up, then open TabActivity. Tapping btnPhotoPublish should reach the picker and then the article publisher. The message-center button pinned under clTop should be hidden at first, show after rvPhotoList scrolls, and open NotificationCenterActivity. In the club tab, rvClub should list the server's clubs.